Pushing from the Push dialog goes wrong in two cases. If the remote branch has commits that were never fetched, the push is not treated as replacing them, so the user never gets a question about overwriting remote changes. If the pushed branch merges unpushed commits of another tracked branch, that branch is not updated alongside. Both cases should be confirmed and handled correctly.

Right now ResolvePlan only checks whether the local upstream ref is an ancestor of the branch. A remote tip that was never fetched goes unnoticed. It also always reports an empty set of required branches. So pushConfirmed just pushes the one branch, in a mode taken from isRemoteReplaced. I plan to ask the remote for its tip with ls-remote, which means making Synchronizer's LsRemote visible outside the class. If the object database lacks that tip, I mark the outcome both replaced and unseen. I also collect the other branches whose commits the merge brings along.

In pushConfirmed, those branches get pushed first inside the same Job. After "Overwrite remote changes" the main push uses PushMode.overwrite, because a lease cannot cover a tip we never fetched. The test has to cover three things. A remote commit the local repo has not seen must end up overwritten after the check box and Push. A no-ff merge of an unpushed side commit must leave both main and side on origin equal to the local refs. And an unexpected dialog must fail the test rather than hang it. For that, a timer closes child shells of the main shell, and the test helper has to toggle check boxes when it presses them.